In AdsActivityTest, the test asserts that an app is absent from the "more apps" list by wrapping a negation in assertTrue. It should use the plain JUnit assertion for a false condition, matching the cleanup in the other tests, so intent reads clearly and failures report properly.

The test in AdsActivityTest waits until the top adapter holds two items and collects the visible texts of the "more apps" screen. It checks that "Birthday Cards", "Cake Studio" and "New" appear, and that "Photo video maker with animations" does not. That last check is written as assertTrue with a negated contains call. It works, but it reads backwards, and it is the same pattern I am tidying in DashboardActivityTest and, with assertEquals(null, …), in PhotoToVideoChainTest. Linters usually flag this form as well.

The fix is to statically import assertFalse next to the existing assertEquals and assertTrue imports and pass texts.contains(...) to it directly. What the test checks stays exactly the same, so the app's own code is untouched. I keep the containsAll assertion with its texts.toString() message unchanged. I could add a similar message to the new assertFalse, but to keep this a pure style change I leave it without one.